The boolean parameter of fetchLocationsByRegionId in the inspection report form fragment is named as if it pre-picks a location ID. In fact it restores the draft's location text, so the name misleads readers. Its name and Javadoc should say what it really does.

In fetchLocationsByRegionId, the second parameter is called prePickLocationId. Its one job shows up after a successful response. When the flag is true, offlineReport is non-null and the offline inspection report has a location, the code writes that location's toString() into actvLocation before the adapter is attached. It never picks an ID or a list selection. Earlier in the method, clearListSelection and setText("") wipe the field anyway. So the name suggests ID-based selection that doesn't happen, and the Javadoc repeats the old name. I'll rename the parameter to preSetLocation, which matches the actual effect of setting the text, and update the Javadoc to use the same name.

This is a pure rename inside one method signature and body, so behaviour doesn't change. Parameter names aren't part of Java call sites, and the Javadoc says only initPickers passes true, so callers like initPickers need no edits. No new test is needed. Existing tests of draft restoration should still pass, and the code should compile cleanly.